The call details binding's constructor takes opaque parameter names such as obj, view, i2, textView and textView4. This makes it hard to tell which argument is the root layout. Each parameter should be named after the view or value it carries so the positional contract can be read directly. Behaviour must not change.

CallDetailsBindingBase takes nine positional arguments. The first three are passed to super, and the only field set is rootLayout, which comes from the eighth argument, a ConstraintLayout currently named constraintLayout. With generic names like textView, textView2, textView3 and textView4, a reader cannot see which TextView is the date, the duration, the file name or the time. Mismatches are easy to miss. The implementation class probably casts an array of views into these slots by index, so the order is the real contract. I am renaming the parameters and leaving the order and types as they are: bindingComponent, root and localFieldCount for the super arguments, then datetv, detailsLayout, durationTV, fileNameTv, rootLayout and timeTv.

A rename cannot change behaviour. The only risk is the parameter named rootLayout, which now shadows the field, so the assignment has to use this.rootLayout. The sibling bindings (BillItem, DateCost, Profile, TopUpReview, PurchaseBindingBase) are getting the same cleanup. In TopUpReviewBinding the trailing field is renamed to transactionIdLayout, so any callers of rootLayout on that class need checking. For this class, a compile check plus a test that rootLayout refers to the eighth constructor argument is enough.